WrapLinearLayoutManager overrides methods under unclear short names (O1, u0, B1) instead of the standard LinearLayoutManager API. Its intended behaviour may not apply: turning off predictive item animations, honouring scrollEnabled for vertical scrolling, and guarding vertical scrolling against exceptions.

Right now the class marks O1, u0 and B1 as overrides. O1 returns false, u0 returns scrollEnabled, and B1 wraps super.B1 in a try/catch that logs "scrollVertically error happen!!!" and returns 0. Those names don't say what they hook. Against the normal RecyclerView API they probably either don't resolve or don't override what they should. I'm renaming them to supportsPredictiveItemAnimations, canScrollVertically and scrollVerticallyBy, and keeping each body as it is. I'm not adding a separate method or adapter, because the behaviour belongs in the framework hooks the layout manager already calls. The scroll parameter is named dx even though it is the vertical delta. It's harmless, so I'm leaving it alone.

CustomLinearLayoutManager has the same issue with n(), so it moves to canScrollVertically() and its doc comment gets updated. The rest of the project still needs a look for callers of the old names. Tests should check three things: canScrollVertically is false when scrollEnabled is false, supportsPredictiveItemAnimations is always false, and scrollVerticallyBy returns 0 when the superclass throws.